When a clip has an empty videoOutputList, getMovieSize in ClipLinkResult crashes instead of returning a size. The comment above it already promises that a missing clip, list, width or height gives 0. An empty list should follow that promise and return a 0×0 size.

Right now getMovieSize reads the width and height from clipLink?.clip?.videoOutputList?.get(0). The safe-call chain handles a null clipLink, clip or list, and a null width or height, by falling back to 0 through the elvis operator. An empty list is different. get(0) on an empty list throws an index-out-of-bounds exception, and the null-safe operators do not catch that. So a response with an empty videoOutputList crashes the caller, which breaks the documented contract.

I'll use firstOrNull() in both expressions. It returns null for an empty list, so the existing ?.width / ?.height and ?: 0 fallbacks take over and nothing else has to change. Wrapping the calls in try/catch or adding an isEmpty check would also work, but it would be noisier. Only the first entry still counts. A test should cover an empty list, which gives Size(0, 0), plus a null list and a populated list where only element 0's dimensions are used.